The box dialogs do not build: the base dialog fragment declares its `initDialogStyle` hook `public final`, and the rank and winning-record dialogs each declare their own private version. Each bottom dialog should be able to apply its own window sizing. The rank request should also pass the current user id in the form the presenter now expects.

`BaseBoxDialogFragment` calls `initDialogStyle()` from its lifecycle code and declares that method `public final`. `BottomDialogBoxRank` has a private `initDialogStyle()` that reads the window and activity to set its own size. The compiler rejects this: a subclass cannot override a final method, or lower its visibility. I drop `final` in the base class and make the subclass versions public, so the base call site dispatches to each dialog's own sizing. I could rename the subclass methods instead, but then the base styling would still run and each dialog would need its own extra call. With overriding, the base class stays the single place the hook is invoked.

One edge case: the base body no longer runs for these subclasses unless they call `super`. I need to check that the subclass versions set everything the base used to set. I also need to check whether the rank dialog still calls `initDialogStyle` itself elsewhere, which would now apply the style twice. The null checks on the dialog and activity stay as they are.

For the rank request I switch to `UserSession.getHxUserIdAsLong()`, probably because `requestRank` now takes a numeric id. I still need to check what that returns when no user is logged in.

A test should open the rank dialog and confirm that the window uses the subclass sizing. It should also confirm that the rank request carries the numeric user id.